After a user clicks a native ad, the manager drops the ad but never asks for a replacement. Until something else triggers a load, a later showNativeAd call hits a null ad and throws. After a click, the next ad should load on its own, the same way it already does after hiding, so a later show just works.

Right now the onAdClicked callback logs (only if mInitialized is true) and sets mNativeAd to null, and nothing else. The comment at the top of showNativeAd admits that mNativeAd stays null after hideNativeAd or onAdClicked until loadNativeAd replaces it. So calling mNativeAd.isAdLoaded() in that window throws. The hide path apparently requests a fresh ad already, and the test name hidingDropsTheAdAndRequestsANewOne suggests as much. The click path is the one that leaves the gap. The simplest fix is to call loadNativeAd() right after nulling the reference in onAdClicked, which mirrors hiding. That is better than guarding showNativeAd with a null check, which would hide the missing refill rather than fix it.

The click handler runs whether or not initialization finished, so loadNativeAd will be called in that case too. It is probably worth checking that this is harmless before init completes. The showNativeAd comment also needs rewording: a show that arrives before the new ad loads now only logs and does not throw. The existing hide test should grow to cover a click as well. It should fire the listener's onAdClicked on the current ad, call showNativeAd, and assert that isReadyToShow eventually becomes true.